The help centre test, like many other tests, spells out the whole launch, guide, pop-up ad, Me tab and one-key sign-in sequence by hand. When that path changes, every copy has to be fixed. These tests should share one sign-in path while keeping their behaviour.

Right now entriesOpenTheirScreens sets the device.phone system property to 13700002505. It builds and launches an AppHost, then runs five host commands: paging the viewpager to 4, clicking viewpager, close, footer_bar_me_button and me_login_button. Only after that does it open ServiceHelpMoreActivity. The same block appears almost word for word in WalletJobsTest, MeSettingsTest, PayDialogTest, VipJobsTest and others, so I'm moving it into TestShop. The new signedInOnMeTab(phone, then...) sets the property only when the phone is non-null, launches the host and signs in on the Me tab. It then runs any extra commands and returns the host.

A varargs tail fits better than a separate helper per screen, because the tests go different ways after sign-in: set_btn, vip, red_free_lt and so on. Here nothing follows sign-in, so I pass only the number and keep the comment about the address list. The existing assertions on the list count and the 帮助中心 click are what pin the behaviour down. They should pass unchanged. I still need to check that meSignIn runs exactly those five commands, in the same order.